The "my visitors" screen needs tests that check its layout, not just its numbers. The "visited me" tab should fill the space below the tabs, with its list taking everything below the summary figures, and no leftover panel under the pager. Three visitors must all be fully on screen, including on a small 360×640dp phone. Opening the screen for another user should list that user's visitors rather than mine. Today only counts and names are checked, so a layout that hides rows or leaves dead space, or a wrong list for another user, would go unnoticed.

The current zone-visit test sets up visits, opens the hall's "my visitor" entry, waits for the three figures in the dump (3 total, 2 today, 2 people today), checks that Kiwi, who came last, is first in the list, closes the newcomer gift, takes a picture, and then checks the "visited" tab. It says nothing about where the list sits or whether its rows fit. It also never opens the screen for anyone but the logged-in user. A layout fault that squeezes the list, leaves a strip under the view pager, or pushes rows off screen would still pass.

I want a shared check that measures real positions. It should not depend on the dump, which says what views contain but not where they are. For each view I take getLocationOnScreen plus getHeight to get its bottom edge. The pager's bottom must equal its parent's bottom, so nothing sits below the tabs. The list's bottom must equal the pager's bottom, so it fills the tab below the figures. Each of the three children's bottoms must be at or above the list's bottom. Before measuring, I wait until the list has exactly three children and no layout pending (isLayoutRequested false). Otherwise the positions could come from a half-finished pass. I use AppRun.later with a short interval for that.

To get three visitors in the existing test, I add one more visit by a new player, Lemon, before Kiwi. The expected figures then become 4, 3 and 3. Kiwi still comes last, so the "Kiwi first" check stands. The layout check goes after the gift is dismissed and before the picture, so the dialog doesn't interfere. While I'm here, I import RecyclerView instead of writing its full name inline.

Small screens need their own run. I add a second test annotated with Config qualifiers "w360dp-h640dp". It logs in a different account and has three fresh players, Fan7 to Fan9, visit that owner's zone through RoomTools.as. Then it opens the visitor screen from the me tab, runs the same check, and saves a picture with a 360 suffix. The class uses MethodSorters, so test order follows names. I name this one starting with "b" so it probably runs after the existing test, though I should confirm the existing test's name sorts first. The player helper and the phone-number ranges must not clash with accounts used elsewhere. That still needs a look.

For another user's list, I build RecentVisitorActivity directly with a "userId" extra set to the zone owner's id. That is the one name a caller must use. I expect exactly one row, and its name should be "Visitor", which is probably how the logged-in test account is named. I should check that the screen reads that extra and that the display name matches. If the owner's list also counted other zone visits, the single-row expectation would need revisiting.

Edge cases: the rows' bottom check uses "at or above", so a list that ends exactly at its last row still passes. The equality checks are exact pixel values, so any padding or margin below the pager would fail them, which is the point. The waits stay bounded at 5000 ms, like the rest of the class.